Screen-size and dp-to-pixel conversions are spread over several helper classes, and call sites use them inconsistently. The booking offer layer screen, for example, computes the screen height and several dp offsets through one older helper, while other screens use different ones. This matters because this screen's scroll logic depends on those numbers: when the menu or the offer tab gets focus, and where auto-scroll stops. The screen should get screen height and dp conversions from the one shared common utility that the rest of the app is moving to, with the same focus and scroll behaviour as today.

Right now the fragment works out `headerHeight` from `ScreenUtil.getScreenHeight`. From that it subtracts the status bar height, the action bar height and a 66 dp title height to get `outOfScreenHeight`. The scroll listener compares `scrollY` with `scrollOffset - outOfScreenHeight` plus 40 dp. If `scrollY` is zero or below that threshold, the menu list gets focus. If it is above, the offer list gets focus. The comment's example is 2400 minus 1592 plus 120 (40 dp, which implies density 3), giving 928. The auto-scroll paths call `smoothScrollTo` on a view's on-screen y position, minus 50 dp in one branch and 100 dp in the other two.

All six dp conversions here go through `ScreenUtil.dpToPx`. The arguments are an argument array plus two large integer constants and the dp value. The purpose of the constants is unclear to me, but I can see the same call shape in other screens, where it is already spelled as a `dispatch` call. So this file uses the old helper under a different name than its siblings. As the conversions move into one common utility, this file is one of the places still pointing at the old path.

I plan to switch `getScreenHeight` and every dp conversion in this fragment to `CommonUtils`. The call shape stays the same: the array, both constants and the trailing dp value, each followed by `as Int`. I am leaving `ScreenUtil.getStatusBarHeight` and `ScreenUtil.getActionBarHeight` alone, so the `ScreenUtil` import stays next to the new `CommonUtils` import. The delivery order detail and media caption screens do the same thing: status-bar height stays on `ScreenUtil` while screen height and dp values move. I also thought about keeping `ScreenUtil.dpToPx` as a thin forwarder so callers don't have to change. I decided against it, because that keeps two names for one conversion alive, and the aim is one place to read and fix.

The main risk is the `as Int` cast. If the new `dispatch` gives back anything other than a boxed Int, the cast throws. The title-height cast and the threshold casts in the scroll listener have no try/catch around them, unlike the auto-scroll code, which catches exceptions and only logs. So I need to confirm the return type of `CommonUtils.dispatch` matches what `ScreenUtil.dpToPx` returned. I also want to keep the comparisons exactly as they are. Because one check is strict less-than and the other strict greater-than, a `scrollY` exactly at the threshold (and not zero) changes neither flag. That behaviour should stay. The same goes for a tall header on small screens: `outOfScreenHeight` can be small or even negative. The arithmetic is unchanged, so the result is whatever it was before, as long as both helpers return the same screen height. I should check whether the common `getScreenHeight` measures the same thing (full display or usable window) as the old one, because that shifts every threshold.

Outside this file, the other call sites need the same switch: delivery order detail, short review, the photo adapter, media caption, and voting category top, which used a separate `DisplayUtil`. There are probably more elsewhere. Any file that no longer needs the old helper should drop its import.

A test should fix the numbers, not just the names. At a known density and screen size, the title height, the 40 dp threshold and the 50 and 100 dp scroll offsets should come out the same as before. At density 3, for example, 40 dp should give 120 px, and the comment's 928 threshold should still hold. A scroll test should check that positions just below and just above the threshold flip `getEmptyState` and `getOfferFocused` as they do today.